When an SG2K ASCII file has a header value that happens to contain the letters "END", such as a station named KENDAL, the ASCII reader loses the samples that follow. The header and all samples should be read normally, with the end marker recognised only as a real terminator.

The ASCII reader, SeisDataASCII, probably decides where the data ends by looking for "END" anywhere in a line, not by matching the closing END_SG2K_ASCII marker. A header line such as "SG2K_ASCII sta=KENDAL sampleInt=0.5" then looks like the end of the block, so the sample lines after it are never read. The station name may still be parsed, which hides the problem until someone looks at the samples. The fix belongs in the reader's end test. It should compare the whole trimmed line to the terminator, or at least require the marker at the start of its own line, and not search for a substring. I still need to check whether other readers in the same family use the same loose check.

The test uses an inline file with sta=KENDAL, sampleInt=0.5 and two time/value lines. It asserts that channel.staName is "KENDAL" and that timeSeries.getSampleAsFloat() returns exactly {1.5f, 2.5f}. That covers both the header parse and the samples that must not be dropped.